MainActivity has built up a lot of noise that makes it harder to read and triggers IDE and lint warnings. It has redundant casts on view lookups and on the viewport size values, locals declared far from where they are used or never needed, a loop counter declared outside its loop, and a Base64 encoding call whose result is thrown away on every audio write. I want the class cleaned up so it reads plainly and the warnings go away, with no change in behaviour. The viewport values, the recorded PCM file and the debug logging must all stay exactly as they are.

In `onCreate`, the view fields are assigned through explicit casts such as `(ConstraintLayout)`, `(LinearLayout)`, `(Button)`, `(ImageView)` and `(WebView)` on `findViewById`. `setupTextureView` does the same with `(TextureView)`. `findViewById` on an AppCompat activity is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags every one. Dropping them keeps the same types because the field and local declarations already carry them. The only thing to confirm is that each declared type matches the layout. That was already true, since a mismatch would throw a ClassCastException at runtime either way.

In the viewport JSON parsing, `clientWidth`, `clientHeight`, `clientDifWidth` and `clientDifHeight` are each set to `(float) Integer.parseInt(...) + 6`. These fields are probably floats, so an int expression widens to float on assignment without a cast. The one subtle difference is ordering: today the int is cast first and 6 is added in float arithmetic, while without the cast the addition happens in int and then widens. For pixel-sized values, which are far below the range where float loses integer precision, both give the same result. The `JSONException` handling around it stays as it is.

`writeAudioToFile` declares `pcmFile` and `directory` as null up front and fills them in a few lines later. `directory` is used only once, to build the file. I can create the `File` directly from `MainActivity.appContext.getFilesDir()` with the name "AUDIO.pcm". That is the same string the current concatenation of "AUDIO." and "pcm" produces, so the output path does not move. Inside the read loop there is a `Base64.encodeToString(audioBytes, Base64.NO_WRAP)` call whose return value is discarded. It has no side effect on `audioBytes` or on the stream, so removing it leaves the bytes written by `fos.write` identical and only saves work on each chunk. I am leaving the rest of that loop, the stream handling and the close logic alone, because this pass is only about noise.

In `logDebug`, `int i` is declared outside the `for` and used only as its counter. Moving it into the loop header limits its scope and changes nothing about what is logged. The single-argument branch is untouched.

I am deliberately not restructuring anything beyond these spots, such as turning the view lookups into a binding or reworking the audio writer. The goal is a change reviewers can verify line by line as behaviour-preserving. Any larger refactor would mix real changes in with cosmetic ones. Similar tidying is happening in neighbouring classes at the same time: array initialisers, dropped casts on generic list access, simplified loops, and a corrected constructor parameter spelling in `StoreLauncher`. The `equals` in `UpdateChecker`'s `Version` and its `fetchVersionXml` appear to get the same treatment, so this class is being brought in line with them rather than changed in isolation.

A test should pin down that the invariants hold. For a viewport JSON with given `w`, `h`, `x` and `y`, the four client fields should each equal the integer plus 6. The PCM file should land in the app's files directory under "AUDIO.pcm", with byte content matching what the recorder returned. `logDebug` with several arguments should log each one under the "LOG" tag, in order. Beyond that, the project compiling cleanly with the casts removed is the main check for the view lookups.